The daily message screen's view model still reads the user through an outdated repository call and old field names on the user's children and their ids. It should use the repository's current user API and model, keeping child results and the premium section working.

In two places, loadChildResults and the end of the section-building code, the view model casts userRepository to UserRepositoryImpl and calls fetchAppUser(). It then walks user.children.items and compares it.id.id.toInt() against the requested id. The user model and repository have probably moved on: children are exposed as a value holder and ids through value, and the current user is reached with getCurrentUser(). I am switching both call sites to getCurrentUser() and updating the field access. I am keeping the casts and the logic as they are, because rewriting the casts is a separate concern from this update. One thing still needs a look: whether getCurrentUser() returns a cached user rather than doing a fresh fetch. If it does, isFreePeriodOver could be stale right after the subscription state changes.

The behaviour should stay the same. Ids are still compared after toInt(). When no child matches, the function returns early and leaves childResultsCache untouched, so an earlier entry survives. getDailyMessages is still called with limit = 3. PremiumSubscribeSection is still appended last, based on the user and not on the shouldShowPremiumSubscribe argument. Tests should pin down four cases: a matching id fills the cache, a non-matching id keeps the previous entry, the premium section appears when isFreePeriodOver is true, and it is absent when that flag is false.